Several Dagger component classes, DaggerMyWantBuyListComponent among them, keep the provider for `IRepositoryManager` in a field and nested class whose name suggests a cache. Other providers are named in a way that hides what they supply. Anyone reading how a model factory gets its repository manager is misled and has to check the type to see what is really passed. I want each provider field and its nested provider class named for the dependency it returns, consistently across these components. No behaviour should change.

In this component the field typed `Provider<IRepositoryManager>` is called `cacheProvider`. It is filled by a private static nested `CacheProvider` that holds only the `AppComponent` and asks it again on each `get()`. That field is then passed as the first argument to `MyWantBuyListModelFactory.create`, wrapped in `DoubleCheck.provider`. The name is the only problem. The type is right, but a reader sees "cache" going into a model factory and assumes a cache. The same pattern is in DaggerShopGoodsComponent and DaggerAreaDomesticComponent. In SearchPeopleComponentImpl it is worse: `cacheProvider` there is actually a `Provider<AppManager>`, `supportProvider` supplies an `ImageLoader`, and `managerProvider` supplies the repository manager.

I'll rename to match the neighbours that are already named well, such as `gsonProvider`, `applicationProvider` and `imageLoaderProvider`. So the field becomes `repositoryManagerProvider` and the nested class becomes `RepositoryManagerProvider`, including its constructor. In the search component, `imageLoaderProvider` and `appManagerProvider` follow the same scheme. I could add a comment explaining the odd name, but that would leave the misleading identifier in place. Renaming is cheap because the fields and classes are private. Order matters in `initialize`: the repository manager provider still has to be assigned before the model factory reads it, and a plain rename keeps that order.

Every reference has to move with the rename: the field declaration, the assignment, the factory argument, and the class and constructor names. In SearchPeopleComponentImpl the presenter factory call takes these providers by position, so argument order must not change. A clash is possible in that file, which already has a `RepositoryManagerProvider` class, so I'll check for a duplicate there. The remaining components not yet renamed probably need the same treatment. No new test is needed beyond the build compiling and the existing wiring tests still getting the same model and presenter instances.